The account-bind checks in the RSSI detection helper turn the earphone's product id into an integer before asking whether the device supports binding to an account. This happens both when an account-key filter scan result is handled and when deciding whether to show the connect capsule. Other code now handles product ids in the form the device reports them. The account-bind decision should use that same id, so the two paths agree and a headset that supports binding is not wrongly rejected.

Today both handleAccountKeyFilterScanResult and checkShowConnectCapsule call AccountBondManager.isSupportBindAccount with the address, the earphone's own support flag, ByteArrays.parseInt(getProductId()), and the name. The id the device exposes is therefore reinterpreted before the bind decision is made. If getProductId() yields something that parseInt reads differently from how the whitelist and config lookups key products, the check can return false. That logs "isSupportBindAccount false", and the scan result or capsule is dropped for a device that should qualify. Nearby code such as the low-battery capsule task already carries productId as the reported value, so this conversion is probably the odd one out.

The fix is to pass device.getProductId() straight through and let isSupportBindAccount take the id in that form. I prefer this to keeping the parse and adding another conversion inside the manager, because one representation end to end removes the chance that the two sides disagree. It means isSupportBindAccount's parameter type must change. Every other caller then needs a look, so none of them keeps passing a parsed int. The lookups inside the manager also need checking, so they key on the same form. If ByteArrays is then unused in this class, its import can go.

Edge cases are an empty or null product id, and ids that parseInt would have mangled or defaulted. A test should pin down that a device with such an id reaches the same isSupportBindAccount result through both paths. It should also check that a supported device gets past this check in checkShowConnectCapsule and is not logged as unsupported.